Importing a cube from the OLAP catalog into an analytic workspace builds only a bare shell. Dimensions get named levels but no hierarchies. Nothing records which tables and columns the levels and measures come from. The import wizard's choices are also ignored: whether members are unique across levels, whether to load data now, and whether to refresh dimensions or the cube. As a result, an imported cube cannot be built or loaded without remodelling it by hand. The import should carry over the catalog's hierarchies and source mappings, respect the wizard's options, and load the new objects when asked.

Today `importCube` calls `addCatalogCube(conn, workspaceDO, cubeDO, log)`, and the wizard never reaches it. For each dimension the cube uses that the workspace lacks, `addCatalogCube` creates the dimension and its named levels, then runs `Create` and `markSource`. It then adds the catalog's measures to the cube, creates the cube if it is new, and issues `update`. No hierarchy is made, and no level, measure or fact key is tied to a column. The engine's build reads source map groups, so it has nothing to work from, and `m_wizard`'s settings are dropped.

The catalog already holds what is missing. `LevelDO` carries its table owner, table name and column. `HierarchyBO.getHierarchiesForDimension` gives hierarchies along with their level vectors. `MeasureDO` names its fact table column, and `DimensionDO`'s hierarchy-level-to-fact mappings give the fact key column for each dimension.

I plan to overload `addCatalogCube` with an `ImportWizard options` argument. The existing four-argument form will delegate with `null`, so other callers and the existing test keep today's behaviour exactly. Every new step is gated on `options != null`. I would rather write the mappings into the AWXML model as map groups and hand the objects to `BuildDatabase` than load rows with my own SQL. The mapping panels and the maintenance wizard already work with map groups, and this way a later rebuild reads the same mappings.

For a new dimension, I keep the created `Level` objects in a table keyed by level name. A level with a column gets a dimension map group whose key map points at owner.table.column; a level without a column gets no map group. Each catalog hierarchy becomes a `Hierarchy`, with level associations in the order of the catalog's level vector. A level that was not made is skipped. The dimension's native-key uniqueness follows the wizard's `getNonUniqueDimensionValues`, and I need to check that this getter means what `setIsNativeKeyUnique` expects.

Measures are mapped only when the cube is new and the measure has a fact column. The cube map group is created lazily, on the first such measure, by a helper that adds a key map for each fact mapping. That helper walks the `DimensionDO` vector and the parallel vector of AWXML dimensions by index; the AWXML vector gets one entry per `DimensionDO`, in the same loop and order, so the indexes line up. A dimension the workspace already held has no levels in the fresh object, so `FindLevel` returns null. In that case I build a `Level` by name so the key can still refer to it.

Only dimensions made in this call go on the build list. The cube joins them when the wizard asks to refresh the cube and dimensions and the cube is new. The build runs only if "load now" is chosen, something is on the list, and either refresh option is set. After it, I issue another `update` and log a "Loaded" line per object.

A test should call the five-argument form with "create only" and refresh off. It then reads the model back and checks the hierarchy's levels from the top, the level's source column, and the measure map and fact key columns. The four-argument test should still pass unchanged.